The station and recent-history models use short or misleading field names (history `hid` and `sid`, station `genre` and `info`), so it is hard to tell what each value holds. The models are being moved to descriptive names, and the station type is changing how copies are made. The playback service must keep working afterwards. It still has to read and write the recent-stations table correctly, fill the current-station globals when skipping to the next or previous station, and record the played station in history, with no change in behaviour.

The player service reads the `trecent` table into a list of history objects. It takes the `id` and `stationid` columns and turns a null into 0, which it assigns to `hid` and `sid`. When it rewrites the table, it gives each row an id based on its list position plus one and writes `sid` as `stationid`. In the two skip paths, the service copies fields from `StationHolder.stationList[nextIndex]` into `StationConstants`, calls `playStation`, makes a copy of the station with the data-class `copy()`, and passes that copy to `addRecentStation` on the IO dispatcher.

The model types are being renamed elsewhere. History now has `historyId` and `stationId`. On the station, the fields formerly called `genre` and `info` are now `webPath` and `country`, which probably names what those fields actually held. The station also no longer offers the generated instance `copy()` this file relies on, and copying goes through a `Station.copy(...)` helper instead. So this file no longer compiles, and I need to follow the new names without changing any values.

The main decision is about `StationConstants.genre` and `StationConstants.info`. I could rename those globals too, but they are read by other code, and renaming them would spread this change much further. I am keeping their names and only changing the source fields. `genre` now reads from `webPath` and `info` from `country`. These are the same underlying values as before, just under the station's new names. Whether the globals themselves should be renamed later is a separate question, and their readers still need a look before that happens. For the copy, I use `Station.copy(StationHolder.stationList[nextIndex])` and rename `f2` to `station` so the coroutine line reads clearly. The copy still matters here. The list entry could change while the IO write is pending, so `addRecentStation` should get a separate snapshot. I need to check that the helper really copies the object and does not return the same reference.

The edge cases stay as they are. A null `id` or `stationid` column still becomes 0. The comment about ids being reassigned from list position still holds, because the rewrite loop still uses `i + 1` and only the source of `stationid` changes. Both skip paths need the same treatment, otherwise one of them would read the old fields. Any other code in this class that touches `hid`, `sid`, `genre`, `info` or the old `copy()` also has to move, so I will search the file for those names.

A test should load a `trecent` table that includes null columns and confirm that `historyId` and `stationId` come back as expected, with 0 for nulls. After `addRecentStation`, the written rows should keep the right `stationid` values and renumbered ids. For skipping, a test should confirm that `StationConstants.genre` and `StationConstants.info` match the next station's `webPath` and `country`. It should also confirm that the recorded history entry is a distinct copy and not the list element itself.